The home settings screen offers no way to reach the alarm history. Users want a row under home settings that opens the alarm records screen (AlarmInfoActivity). Right now there is nowhere in these settings to look back at past alarms.

HomeSetActivity's onItemClick handles position 0 (home page) and position 1, which starts ChangeLanguageActivity and returns. Every other position falls through to toggling a switch through adapter.getSwitch(position). HomeSetAdapter treats every position from 2 upward as a switch, showing the checkbox and reading its value. If I add a ninth row at index 8 to the homeset_items array, it would be handled as another switch, which is wrong. I'll handle position 8 in onItemClick the way position 1 is handled: start AlarmInfoActivity and return before the toggle code. In the adapter I'll limit the checkbox to positions 2 through 7, so the new row has no checkbox.

I also need to add the label to the homeset_items array and update the class comments that list the rows. The existing test that taps row 1 should also tap row 8 and assert that AlarmInfoActivity starts. That confirms the row navigates instead of flipping a switch value.